The energy bar in the simulator's main frame always tops out at 500, whatever the configured battery capacity is. With any other capacity it reads wrong: it fills early or never reaches full. The bar's full point should match the battery capacity.

Right now the frame's init code hard-codes batteryProgressBar.setMaximum(500). The update path then sets the value to currentState.energyLevel truncated to an int, so 499.9 shows as 499. The comment there even admits the maximum does not follow batteryCapacity. If the capacity is larger, the bar reads full before the battery is full. If it is smaller, the bar never reaches full. I plan to set the maximum from batteryCapacity, cast to int, when the frame is built.

This reads batteryCapacity only once, at construction. If the capacity can change later, the bar would go stale. That probably needs a look, but capacity seems to be fixed for the run. A non-integer capacity truncates the same way the value does. I'll update the comment to match. A test should build the frame with a capacity other than 500 and check that getMaximum equals it.